The callback that follows the player bottom sheet no longer matches the player and UI helpers it calls. Those were renamed or reshaped elsewhere: the mini-player state type, the visibility helper, the player fragment's alpha setters and view model, and the activity's player manager access. The callback still uses the old names, so the app does not build. It should be brought in line so it compiles again. Dragging and collapsing the sheet must behave exactly as before: the same fades, the same tab hiding and showing, the same muting, and the same analytics.

Right now the callback does two jobs. In the slide handler, when slideOffset is between 0.0 and 1.0 and the player fragment is added, it sets the mini player alpha to 1 - slideOffset and the full player alpha to slideOffset, so the two always sum to 1. It then hides the navigation tab only at exactly 1f. For any other offset it shows the tab if it is not already visible and sets the tab's alpha to 1 - slideOffset. In the state handler, on STATE_COLLAPSED, it unmutes the player and sets playerState to MINIMIZED before calling trackPlayerState. It then re-emits the last screen event if there is one, updates the player state repository, marks the mini player as shown, shows the tabs again and reports COLLAPSED to lifecycleAnalytics.

None of that logic needs to change. The problem is that the names around it moved. The mini-player state values now live under PlayerEvent instead of MiniPlayerState. The visibility helper is now a plain setVisibility function that takes the visibility first and the views after it, rather than SetVisibilityCoroutine with a named visibility argument. The fragment exposes setMiniAlpha and setExpandedAlpha and a viewModel property. The activity hands out the player manager through getPlayerManager(). The sibling handlers, PlaybackStopHandler, PlayerLayoutUpdater and PlayerSwitchAction, are being moved to the same names. This callback has to follow, or the module will not compile.

I could add thin aliases under the old names to leave this file alone. That would keep two vocabularies alive, and the other handlers are already switching, so a straight rename is cleaner. The one place to be careful is the visibility call. The argument order flips, and the old call used a named visibility parameter. With the views now coming after the visibility, I have to pass View.GONE or View.VISIBLE first and the navigation tab after it, at all three call sites. Getting that wrong might still type-check if the signature is loose, so I will read each call carefully. I also want to keep the order inside the collapsed branch. playerState must be assigned before trackPlayerState runs, and the screen event must be re-emitted before the repository update and before the mini player is marked shown. Whether setVisibility still posts its work asynchronously the way the old helper probably did needs a look, because the slide handler calls it on every frame.

Other users of these names may remain in files I have not touched yet. Examples are other references to MiniPlayerState, playerViewModel, playerManager or the old alpha setters. A project-wide search should catch them before I build. The EmptyMiniPlayerState import in the stop handler shows the nested types moved along with their parent.

A test should pin down the behaviour that must survive the rename. At an intermediate offset, the two alphas should sum to 1 and the tab alpha should equal 1 - slideOffset. Only an offset of exactly 1f should hide the tabs. Collapsing should unmute the player, record MINIMIZED before tracking, update the repository, emit the mini-player-shown event and leave the navigation tab visible.